The app has nowhere to configure keys for the AppMetrica and MyTracker analytics SDKs or the account details for the support chat. These values should be kept in the central configuration so that startup can hand them to the rest of the app.

AppConfig already keeps third-party keys as const vals: the Yandex geocode key and the SpeechKit token and folder id, all empty strings for now. The new startup object that copies AppConfig into ScreenComponent also needs an AppMetrica key (it reads AppConfig.appMetricaSdkKey), so AppConfig must define it. A MyTracker key and the support chat settings belong next to it. I'm following the existing pattern of plain string constants and empty secrets rather than adding another mechanism such as build fields. I'm putting the chat values, account "caldefen", location "support" and an empty private key, under their own comment near the links section.

Empty keys are an edge case. Whatever starts the SDKs or the chat probably has to treat "" as "not configured", and that code still needs checking. A test should confirm that BuildSettings.fill copies appMetricaSdkKey into APP_METRICA_SDK_KEY unchanged.